The seed emojis that start the recent row (U+1F44D and U+2764) are not offered like palette emojis when they belong to no category, so using them is probably not counted like other emojis. Separately, numeric labels in right-to-left locales always show as text instead of their icon. Every loaded code should be offered, and flag icons should appear in every locale.

EmojiData only gives a code the emoji_cell drawable in codeFlags while it walks the categories. The codes in R.array.i seed the recent row, but they never get that entry unless a category also lists them. The history test works around this by keeping only the codes for which EmotionUtil.isCodeEnabled is true, which hides the gap. I'd rather have EmojiData parse each R.array.i string as hex and register it, so the seeds are offered whatever their category. Registering a code that a category already holds just writes the same drawable again. The test can then index loadEmojiCodes directly, and it should pin down that use counts decide the order. I'll check whether loadEmojiCodes already contains the seeds.

In KeyboardView, Integer.valueOf runs on the untrimmed label. The leading space added for right-to-left locales makes every numeric label throw, so it falls into the catch and is drawn as text. Trimming the label first fixes this. Non-numeric labels still throw and are drawn as text.